When a day that already has a payment gets marked present from the worker's attendance calendar and submitted, its payment should survive. Today that payment is at risk, which silently loses money records for the worker. The day's existing payment must stay intact after the edit.

In FragmentWorkerDetailsAttendance, the day-edit panel shows llChangePayment and hides llReason, and hides the payment row when paidAmount is -1. For any other paidAmount, edtChangePayment is left as it was and never filled with the day's amount. A submit then probably reads an empty or stale payment box and treats it as the new payment, so the existing payment is dropped or overwritten. The row may also be hidden further down depending on the day's status, so the user has no chance to notice.

The fix is to put String.valueOf(paidAmount) into edtChangePayment whenever paidAmount is not -1. A submit then sees the payment unchanged even when the row ends up hidden. I prefer this to special-casing the submit path for hidden rows, because the submit logic already takes the box as the source of truth. When paidAmount is -1 the box stays untouched, as it does now. The test inserts a payment of 300 for worker 2 today, with no attendance record. It then toggles switch_attendance_status on, adds a comment, submits, waits for the attendance record, and asserts that exactly one payment remains.